The layout inflation tests obtain their application context through the AndroidX test core library. The test suite should not depend on that library. These Robolectric layout tests should get the application context from Robolectric itself so they still inflate every data-binding layout under AppTheme.

Right now `LayoutsTest` builds its `LayoutInflater` from a `ContextThemeWrapper` around `ApplicationProvider.getApplicationContext()`, themed with `R.style.AppTheme`. That single call is the only reason this file imports `androidx.test.core.app.ApplicationProvider`. The test already runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. So `RuntimeEnvironment.getApplication()` returns the same configured application, and I can swap the import and the call without changing what gets inflated or which theme applies. I keep the `ContextThemeWrapper`, because the data-binding layouts probably need AppTheme attributes to resolve.

Other files change as well, probably the Gradle test dependencies where androidx test core gets dropped. Any other test that still uses `ApplicationProvider` needs a check so it doesn't break. The existing inflate assertions stay as they are, and they pin down the behaviour: each binding class, such as `DialogLockPwdBinding` and the include bindings, should still inflate to the expected implementation type.